The banner adapter contract names its core methods load2 and destroy2. The "2" suffix is unexplained and makes every network adapter, including the AppLovin banner, awkward to read and implement. The lifecycle methods should use plain load/destroy names across the base class and all adapters.

The abstract BannerAdapter declares load2(BannerCallback) and destroy2(), and every network adapter overrides those: AppLovin, VK, Facebook, Amazon and AdMob. The suffix carries no meaning I can find. Javadoc and inline comments also refer to load2 and destroy2, in the AppLovin class comment, the callback-field comment and the wasLoaded note. I'm renaming at the base class rather than adding aliases or default bridge methods. Keeping both names would leave two entry points for one lifecycle step and invite subclasses to override the wrong one. A clean rename with @Override on every adapter lets the compiler flag any missed subclass.

Behaviour should not change. The AppLovin load still returns early when affInfo is null. It still stores bannerCallback in the field so a newer call redirects callbacks. destroy still sets destroyed and clears loaded. I'll update those comments to the new names too. Callers of load2/destroy2 elsewhere, probably the banner manager or view code, still need a look so they compile against the new names. A test should load through the base type and then destroy, checking that wasLoaded stays true afterwards.